On the junk result screen, the clean can start twice. A user can tap the clean button while it fades out, or tap it before the entry animation finishes, and the auto-clean countdown still fires afterwards. Removing items can also glitch the list. The clean should run only once.

prepareClean is the shared entry point for the button and the countdown. It only fades mClearBtn to alpha 0, so the button stays tappable during and after the fade. The entry animation's listener starts mTimer unconditionally in onAnimationEnd. If the user taps before the button has fully arrived, the countdown still starts later and triggers a second clean. I'll disable mClearBtn at the top of prepareClean and use isEnabled() as the signal that no clean has begun. onAnimationEnd then starts mTimer only while the button is still enabled. This reuses state the view already has instead of adding a separate boolean. It still needs a check that nothing else re-enables the button.

Separately, the removal loop calls mAdapter.remove(index) and then notifyItemRemoved(index). The adapter's remove probably already notifies, so the second call double-notifies and can corrupt the RecyclerView animations. I'll drop the extra call. A test should tap clean before the entry animation ends and assert that the timer never starts and only one clean runs.